LetterRows and the other three-argument composable content classes still implement the old Function3 interface. The composition code now expects content lambdas of the y3.f_2 type, which it calls through i. These classes need to satisfy that type so their content keeps being composed.

LetterRows is a three-argument content lambda. Today it implements Function3, and all its layout logic lives in invoke, which lays out labelled tiles in rows and returns Unit.INSTANCE. The callers that take content of this kind probably now expect y3.f_2 and invoke it through a three-argument method named i. A class that only offers Function3 would no longer fit. I am not rewriting invoke. I switch the implemented interface to f_2 and add an override of i that forwards its three arguments to invoke unchanged. This keeps the body and any direct callers of invoke working. It also matches what CardContent, AppScaffoldContent, RiddleScreen, TimerCard and the other sibling classes do.

The Function3 import goes away and the f_2 import replaces it. Function0 and Function1 stay, because the body still uses them. I still need to check that every remaining Function3 implementer the callers rely on gets the same treatment. A test should call i with the same arguments as invoke and confirm it gives the same result, which is Unit.